The post-bar detail view callbacks have names that say nothing about what they do. showLikeCount actually handles a follow, showCommentCount an unlike, and so on. The names should match the follow, unfollow, like and unlike outcomes, so callers and implementers stop wiring up the wrong handler.

PostBarDetailView declares showShareCount, showCollectCount, showCommentCount and showLikeCount, and its doc says each counter has its own callback. In PostBarDetailActivity they do something else. showLikeCount marks a follow (pos -1 is the post author), showCollectCount marks an unfollow, showShareCount records a like on the post, and showCommentCount undoes one. PostBarPresenter calls them on a zero result code. No counter is involved, so the names mislead anyone reading the presenter.

I'll rename each one by what it does: showFollowResult, showUnfollowResult, showLikeResult and showUnlikeResult. I'll keep the position parameter, because the activity still branches on -1 versus a row. The interface doc should say follow and like results. PostBarPresenter and the activity overrides have to change in step, and I need to match each one by its behaviour, not by its old name. NewsDetailView has the same mix-up, with onEmpty and hideRefresh carrying likes, so it gets the same treatment. There the like callbacks take no position. Tests should pin down that each presenter success path calls the handler that matches its action.